Percentages on the statistics cards sometimes show one hundredth too high. A share that is exactly a two-decimal number can display as the next hundredth up. Cards should show the decimal value users expect, while still rounding true fractions like one in three upward.

Each card builds its percentage text by constructing a `BigDecimal` directly from the computed number and then applying `setScale(2, RoundingMode.UP)`. That constructor keeps the exact binary expansion of the double. Many decimal values cannot be stored exactly, and their binary form often lies just above the intended number, so a tiny tail appears past the second decimal. `RoundingMode.UP` sees that nonzero tail and bumps the last digit. I switch to `BigDecimal.valueOf`, which builds from the double's shortest decimal string, so the tail disappears. The rounding mode, `toPlainString`, and the progress bar's `toLong` truncation stay unchanged.

The same expression appears in `InstallerItemPresenter` and in three branches of `CardPresenter`, so I change all of them together. A true repeating fraction still rounds up: 1 of 3 still shows "33.34%", as the comment says. A test should check that a value entered as a two-decimal number keeps that text, for example 7.51 stays "7.51%". It should also check that 7.501 still gives "7.51%".